DeleteDialog, like several other screens, refers to its layout and dialog style by raw integer resource IDs instead of named resources. These numbers break silently whenever resources are added, removed or regenerated, which can inflate the wrong layout or apply the wrong theme. The dialog should always use its own layout and BaseDialogStyle, however the resource table changes.

Right now initContentView in DeleteDialog returns the bare number 2131492911, and onCreate calls setStyle(STYLE_NORMAL, 2131951626). Nothing ties those values to a real resource. The aapt-generated IDs can shift between builds, so this only works by coincidence. The fix is to use the generated constants, R.layout.delete_dialog and R.style.BaseDialogStyle, which means importing ed.thai.abroadV.R next to the existing BR import. I'm not adding my own constants or a lookup by name. getIdentifier would be slower and would not be checked at compile time. The R fields let the compiler catch a renamed or deleted resource.

The same fix is going into the other dialogs, fragments, activities and view models that carry literal IDs. DeleteViewModel matters most here: it compares the hint text to a string resource, so it needs R.string.mycollects. setStyle stays in onCreate because it only takes effect before the dialog is built. A test should check that DeleteDialog inflates delete_dialog with BaseDialogStyle applied, and that passing the mycollects text gives the favourites prompt.